The edit-bio click handler for the profile tagging intro NUX builds its analytics event from locals named `str` and `str2`. Those names don't say which value ends up in which field. I want them readable, with the logged event left exactly as it is today.

In `NuxEditBioClickListener`'s click handling, the listener first commits the edit-profile navigation. It then reads the session user id into `str` and the NUX type into `str2`, and passes them as "self_user_id" and "nux_type" on the "profile_tagging_intro_nux_edit_bio_click" event, along with "bio_has_links". The names carry no meaning, so a reader has to trace them back to confirm the mapping. I'll rename them `userId` and `nuxType`, matching the event keys they feed.

I'm keeping the locals instead of inlining the field reads. That keeps the event-building line the same shape as its siblings, such as the affirmative-click listener, which gets the same rename. Shadowing `this.nuxType` with a local called `nuxType` is harmless because the field is qualified with `this`. Behavior doesn't change: event name, keys, values, the order of navigation then logging then dismissal, and the logger all stay the same. A test only needs to confirm that the event still carries the session user id, the NUX type and the bio-links flag under the same keys.